On the sync settings screen, the manual upload preference can come back enabled while an upload is still running. The refresh that counts pending changes turns it on whenever something is pending. Users can then start an upload that is already underway. While the upload worker runs, manual upload should stay disabled, no matter how many changes are pending.

Right now `onRepeatWorkInfo` sets `uploadPref.isEnabled` straight from the first WorkInfo's state, false while RUNNING. It then calls `refreshLastSyncSummaries()`. In the refresh, the code that handles the manual upload preference sets `isEnabled = nonSync > 0`. That overwrites the RUNNING check as soon as anything is pending. Two writers fight over one flag, and the last one wins.

I'll keep the running state in a field, `uploadRunning`, which `onRepeatWorkInfo` updates from the work state. The refresh then becomes the only place that decides enablement: `nonSync > 0 && !uploadRunning`. Reordering the two writes would not hold, because the refresh probably runs from other paths too and would wipe the flag again. The running state is only updated when the list is non-empty, as before. When the worker leaves RUNNING, the next callback clears the flag and the count decides again.

A test should start with one pending record and confirm upload is enabled with "Ready for upload: 1". It then feeds `onRepeatWorkInfo` a RUNNING WorkInfo and asserts the preference is disabled, even though the count is still above zero.